The factory that builds DevHeadersPresenter still takes a DevHeadersRepository as its storage dependency. The presenter's headers dependency is now DevHeadersService, so the factory's provider field, constructor, create() and newInstance() no longer agree with what the presenter and the object graph expect. The factory should supply a DevHeadersService to the presenter so that dependency injection wires it up correctly and the module compiles. The class comment should also describe the inputs accurately.

Right now DevHeadersPresenterFactory holds a Provider<DevHeadersRepository> called storageProvider. It takes that type in its constructor and in the static create(), and its static newInstance() passes a DevHeadersRepository straight into the DevHeadersPresenter constructor, along with the view model, the mapper and the toolbar presenter. The presenter's third constructor parameter is now a DevHeadersService, so newInstance no longer lines up with it. Any component that binds this factory would also be asking for the wrong type.

The fix is a type swap in every place the factory names the dependency: the field, both constructor-style entry points, and newInstance. I'm keeping the name storageProvider and the storage parameter name instead of renaming them. The field comment already says the name doesn't match what it supplies, so I only update that comment to say DevHeadersService. I also change the class doc from "repository" to "headers service". Argument order stays view model, mapper, storage, toolbar, and each get() still builds a new presenter. Whether the mapper, view model and toolbar types are also moving still needs a look. The devHeaders and drawer mapper factories are renaming ResourceProvider to Resources. HandlerFactory, however, still takes a DevHeadersRepository, so the repository type probably stays in use elsewhere and I shouldn't remove it.

Other things need to match. The presenter's constructor signature has to be checked. Whichever module or component supplies DevHeadersService has to actually provide a binding for it. Call sites of create() need to pass a provider of the new type. A test should build the factory with stub providers, including a DevHeadersService, and confirm that get() returns a fresh presenter on every call. It should also confirm that newInstance accepts the service directly.